Every chat-room send in the app goes through a method called `sendMessage2` on `ChatRoomManager`. The "2" suffix says nothing about how it differs from anything else, and it makes readers wonder whether another send path exists that they ought to use instead. I want one plainly named entry point, `ChatRoomManager.sendMessage`, used at every call site: gifts, mic updates, text, system notices, mute and shut-up notices, attention messages, games and the red-packet and anchor messages. Sending must behave exactly as it does today, and callers that use the returned message must still get it.

Today every outgoing room message funnels through `ChatRoomManager.sendMessage2`. In this helper that covers the wedding plane, service-system notices, plain text, user and anchor mic beans, the type-306 card messages, the room-side attention text, the gift-versus-text branch in the generic bean sender, the guess game and the type-103 course rank. The same call appears in the message controller's admin notices and in `AttentionTipScheduler`. It appears in `ChatMessageFactory`'s image, bean, gift, red-packet and anchor senders, in `ChatRoomGiftSender`, and in the mute and shut-up callbacks. The name is the only problem. Nothing in these callers relies on a numbered variant. They just want "send this to the room".

I'm doing this as a straight rename of the method in `ChatRoomManager` plus every caller, not as a new wrapper that delegates to the old one. A wrapper would leave two names for the same thing, which is exactly the confusion I'm trying to remove. Keeping `sendMessage2` as a deprecated alias has the same drawback, and the call sites are few enough to move all at once. There are further files beyond the ones listed here, so I'll search the whole project for `sendMessage2` rather than trust a partial list.

Before renaming I need to check whether `ChatRoomManager` already declares a `sendMessage`, and with what parameters. The existing explicit `(MessageContent)` casts suggest that overload resolution has mattered here at some point, probably because `MessageTextBean` and `MessageGiftObject` are both `MessageContent` subtypes. Some call sites pass a `MessageTextBean` or the result of `createGiftMessage` without a cast, for example `sendTextMessage`, the user and anchor mic senders, and the attention scheduler. If any other `sendMessage` overload accepts a narrower type, those uncast calls could bind to it and change behaviour without any warning. So either there is no clash, or the old method is removed or renamed together with this one. I'm leaving the casts as they are so that resolution stays predictable.

The return value matters too. `ChatMessageFactory`'s red-packet and anchor paths take the returned `Message` and hand it to `ChatRoomManager.receiveListener.onReceived(message, 0)` so the sender sees their own message locally. The renamed method has to keep returning that `Message`, with the same semantics. Local-only messages such as "我关注了房主" and "我关注了主播" are built with `buildTextMessage` and never sent, so the rename doesn't touch them.

Nothing about payloads changes. Timestamps are still stamped in place on mic beans before sending. Type codes such as 306, 103, 112 and 111 are computed exactly as before. `senderId` is still filled from `AuthSession`, and the 240-style gift check still routes beans to `MessageGiftObject` or `MessageTextBean`. The only difference at each site is the method name.

For verification, the project must compile with no remaining reference to `sendMessage2`, which is the real guard against a missed caller in the unlisted files. A test should pin down three things. A text message and a gift object sent through `ChatRoomManager.sendMessage` reach the same underlying send as before. The returned `Message` is non-null and is what the red-packet path passes to `onReceived`. An uncast `MessageTextBean` argument resolves to the intended method and not to some other overload.